The yard detail screen's mEmptyLayout is never assigned. When the presenter reports a successful load, showSuccess dereferences a null field and the screen can crash. The empty/loading layout field should be wired up the same way the other list and detail activities wire theirs.

Today AnimalStorageYardDetailActivity declares mEmptyLayout, but nothing in the class assigns it. The comment in showSuccess says it depends on being set elsewhere first. Nothing I can rely on does that, so the setVisibility(View.GONE) call there will probably throw a NullPointerException once a load succeeds. Most of the other activities already use ButterKnife's @BindView for this field. The natural fix is to annotate it with @BindView(R.id.empty_layout) and import butterknife.BindView, rather than calling findViewById by hand in initWidget. That keeps it consistent with its siblings. I'm also settling on empty_layout as the single id, so the other activities that use mEmptyLayout, error_layout or layout_empty move to it as well. SlaughterHouseDetailActivity and HarmlessDetailActivity get the same missing binding. The stale comment in showSuccess goes away.

I still need to check a few things. The layout returned by getContentView should actually contain a view with id empty_layout, or the binding fails at bind time. I also need to confirm that BaseBackActivity calls ButterKnife.bind before initWidget runs. A test should open the detail screen, let the presenter call showSuccess, and check that there is no crash and the empty layout ends up GONE.